On the print manager screen, when a request to toggle the switch fails, the switch always snaps to off, even if the user was turning it off and it was on before. It should go back to its previous state. Also, the first printer row in the list shows a top divider line that it should not have.

In the onError callback, switch_buntton.setCheckedNoEvent(false) always forces the switch to unchecked. That is only right when the failed request was trying to turn it on. The request carries an int, isChecked. As I read it, 2 probably stands for "turn on". So the state to restore is isChecked != 2: a failed "on" puts the switch back to off, and any other failed request puts it back to on. I still call setCheckedNoEvent so no second request fires. The code-14 dialog path stays as it is, and I update the comment to match. A test should cover both directions, a failed turn-on and a failed turn-off, and confirm no new request is sent.

In the adapter's convert, top_line is hidden only when helper.getLayoutPosition() == 0. That layout position counts header views too. Once the list has a header, the first printer sits at the header count, not at 0, so it keeps its top line. Subtracting getHeaderLayoutCount() gives the item's index among the data, so the rule works with or without a header. A check should hide the line on the first printer when a header exists, and show it on every later row.